Call sites read theme colours straight off public fields of the object that ZaltavelTheme.getColors returns, such as surfaceSecondary. The colour holders should be able to keep those fields private, so every consumer must read colours through getter accessors and keep building and rendering as before.

In the pickup course content lambda, the tag modifier gets its background by reading the surfaceSecondary field directly from ZaltavelTheme.getColors(composer5). That ties this call site to a public field layout on the colours holder. The same pattern shows up in other composables, which read divider, background, textPrimary, surface and primary as fields, and palette primary as a field too. Once the holders expose their values only through getters, every field read of this kind stops compiling. So the fix is a simple switch from the field to getSurfaceSecondary(), keeping the padded modifier, the rectangle shape and the AnimationModifierKt.a wrapper as they are.

I won't add local caching or a wrapper helper. A plain getter returns the same long colour value, so output should not change. The other field reads across the project still need a look. A test should confirm this tag still gets the secondary surface background.